On the main screen, tapping the 9.9 tab does not bring up the 9.9 content. Only the home tab has a page behind it. Tapping 9.9 should show the 9.9包邮 goods page inside the index activity, just as the home tab shows its page, so users can reach it from the main screen.

In IndexActivity, the method that maps a tab index to a fragment only handles case 0, which returns IndexHomeNewFragment.newInstance("tab_home"). Every other index falls through to default and gets null, so the 9.9 tab at index 1 has nothing to show. The fragment already exists and has a newInstance factory, so the fix is to return IndexNineNewFragment.newInstance("tab_nine") for case 1, following the home tab's pattern. I am keeping the default null for the other tabs because they are out of scope. I still need to check how the activity's switching code handles null. The test expects the fragment under the tag "tab1", so the activity probably builds tags from the index.

The nine test should stop attaching the fragment to a bare Activity. It should build IndexActivity, click R.id.tab_nine, wait for "tab1" to appear, and then check that the first page's goods show up. Navigation from a list item should be checked through the real activity's started intent. Deep links should come in through controller.newIntent rather than a direct call to fragment.onNewIntent. That also tests that the activity passes new intents on to the tab fragment, which I still need to verify.